The day, week and month tabs of the room ranking screen in NewRoomRankFragment still show the older per-period rank pages. They should show the newer shared room rank list from the rank package instead, so every entry point offers one consistent ranking view.

Right now the fragments list in NewRoomRankFragment builds three NewRoomRankTypeFragment instances through newInstance(1, type), newInstance(2, type) and newInstance(3, type). The comment marks these as day, week and month. I want these pages to use RoomRankListFragment from the rank package instead. That factory takes its arguments in the reverse order: the rank type comes first and the period index second. So I call newInstance(type, 1), newInstance(type, 2) and newInstance(type, 3) and add the import. If I carried over the old argument order, type and period would silently swap. That is easy to miss whenever type happens to be a small integer, so I have to check the parameter order carefully.

The adapter, the ViewPager2 setup and the lazy list stay the same, so tab positions still line up with day, week and month. I still need to confirm that RoomRankListFragment reads the period values 1–3 the same way the old fragment did. I also need to check whether NewRoomRankTypeFragment is still used anywhere else. A test should pin down that each tab passes the correct type and period.